On the practical-info screen, tapping the map button crashes the app when the festival's town coordinates are missing or not a number, for example an empty latitude. The call button does nothing visible when no dialler can handle the call or when the call is refused. In both cases the user should stay on the screen and see a short message. For the map it should say that no coordinates are available for this place. For the phone it should say that the number cannot be called. A festival with incomplete data should never bring the app down.

In PratiqueActivity, map parses InfoFestival's getVilles_latitude and getVilles_longitude with Float.parseFloat twice: once for a Log.d line and once to build a "geo:%f,%f?z=15" URI with Locale.ENGLISH. Nothing catches the NumberFormatException that an empty or non-numeric value throws. It escapes the click handler and kills the activity. In call, the startActivity for the call intent sits inside a try that catches only ActivityNotFoundException, and that catch block is empty. A missing dialler fails silently, and a SecurityException from the call, for instance a missing permission, probably escapes the same way the map's exception does.

I want to wrap the whole map body, the log line included, in a try and catch NumberFormatException. The log line parses first, so leaving it outside would still crash. The alternative would be to check the strings up front, but parseFloat already defines what counts as valid, and catching its exception keeps the two in agreement. On failure I show a long Toast, "pas de coordonnées disponibles pour ce lieu". No intent is started. In call I widen the existing catch to a multi-catch of ActivityNotFoundException and SecurityException, and it shows "impossible d'appeler ce numéro". The comment after that catch says the dialog is dismissed whether or not the call starts, so that follow-up is not affected by the change.

DetailActivity's map builds the same geo URI from an event's lieux coordinates and has the same crash. It gets the same treatment with the same message, so both screens behave alike. Only a NumberFormatException is caught. A valid number that is out of range still yields a URI, and deciding what to do about that is outside this fix.

The test should pin three things. When the latitude is set to an empty string and the festival object is rebuilt, clicking the map button starts no activity. The latest toast is exactly the "no coordinates" text. The existing check still holds that good data produces "geo:43.604500,1.444000?z=15".